The zip scanning routine in WelteNoZipUtils opens a ZipFile and a ZipInputStream over the same file and never closes them. Each scan leaks file handles and can keep the archive locked. Both should be released when the scan finishes, including when it fails partway.

Right now the method opens a ZipFile for reading entry contents, plus a BufferedInputStream over a FileInputStream wrapped in a ZipInputStream that only walks entry names, all inside a plain try. Nothing closes any of them. So every call leaves two OS file handles open until garbage collection, whether the loop finishes or an exception cuts it short. The documented guarantee that doFinish always runs afterwards says nothing about cleanup.

I'll move all three into a try-with-resources header. Closing zin closes in and the FileInputStream it wraps, and zf gets closed on its own. Resources close in reverse order before any catch or finally runs, so doFinish probably runs after the handles are released. That ordering still needs checking against the rest of the method. A simpler choice would be closing them by hand in a finally block, but that needs null checks, and a failure while closing one could hide the first exception or skip closing the other. If new ZipFile throws, the later resources are never opened, which is fine. A test should scan a real archive, then confirm the file can be deleted or reopened, and that doFinish still fires when doResult throws.